Cloud sources in the photo loader come up empty. Opening a signed-in cloud account's albums, photos, videos, documents or tagged files shows nothing, and the location tagging of cloud files never runs. The loader looks for the cloud's combined type-and-user key in a place that does not hold it. Sync updates from the cloud also need to go through the loader's normal date grouping rather than a separate static route. Cloud content should load and refresh like local media, because an account that lists nothing looks broken to the user.

Every cloud entry point in PhotoLoader starts the same way. That covers loadCloudAlbumFiles, loadCloudMedia, loadCloudPhotos, loadCloudVideos, loadCloudDocuments, loadBucketTaggedCloudFiles, loadTaggedCloudFiles and tagCloudFileLocations. Each checks that cloudType is non-empty, splits it with CloudUtils.splitKeyPair, and goes on only when the pair is non-null and both the type and the user id are non-empty. The media loaders then query TableFile by file type (15, 2, 4, 9) and call loadMediaOfType with the same key before reading the cursor. If cloudType is empty or malformed, each method silently does nothing.

The symptom is that nothing loads, so the key is probably not reaching cloudType. It most likely lives in name, which is the field the rest of the cloud flow fills. The item click listener that starts a cloud selection also reads the key from info.name rather than entry.key, which fits that reading. Before settling on it I should still check where name and cloudType are assigned. I could copy name into cloudType at setup instead. That leaves two fields that must always agree, and nothing ties them together. Reading name directly in all eight methods, and passing name to loadMediaOfType, keeps a single source. I should then check whether anything still writes cloudType. The comment in loadCloudAlbumFiles still says cloudType holds the pair, and it should be reworded to match.

The guards should behave exactly as they do today, only against name. An empty name, a name splitKeyPair cannot split, or a pair with an empty half still means nothing loads and nothing is requested. The order within each method matters. The cursor is opened, then loadMediaOfType sets mimeType and asks the cloud service for media, and only then are rows read. groupByDate filters cloud items by that mimeType. Type 15 falls into loadMediaOfType's default branch and keeps the previous mimeType, and type 9 switches it to "files". None of that logic changes.

Sync updates have their own problem. SyncEventHandler.onSync calls a static accessor, PhotoLoader.submitItems(owner, list, list1), to reach the private submitItems. I'd rather make submitItems a package-visible final instance method and have the handler call owner.submitItems(list, list1) directly. Its contract stays as it is. Batches passed as cloudItems are grouped with isLocal false, split groups get subCount 0, and empty lists are ignored. The difference is that onSync passes its added and deleted lists as the cloud and local arguments. I should confirm that the grouping treats the deleted list sensibly and not only ignores it when empty.

In start(), the ReloadThumbThread construction probably needs to match that class's current constructor, which takes an extra byte argument. Its meaning is unclear to me, so I pass 0 and need to look at what the thread does with it. The share fragment's listeners move from static helpers to instance calls in the same spirit, mapShareLabel, checkShareLimits with getShareTypeCode, showEmptyState and onShareItemClicked. That work sits outside this loader.

A test should seed the cache database with files for one type and user id, set name to that combined key, and check that loadCloudPhotos, loadCloudVideos and loadCloudDocuments each hand grouped items to the album receiver. It should also cover the negative cases: an empty name, a name with only one part, and a key with an empty half must produce nothing. A second check should fire onSync through SyncEventHandler and confirm the added files arrive through submitItems, and that an empty batch is a no-op.